On the search screen, if the user opens the scope picker, chooses a single surah, and then comes back, the label still says "کل قرآن" (whole text). The search button, however, now searches only that surah, so the screen misreports what it is about to search. The label should always name the scope that the next search will actually use, including after returning from the picker.

Right now showsurefind sets the scope label in onCreate. It reads globalVariable.getsurfind(). If that is null, the label says "جستجو در : کل قرآن". Otherwise it looks up the surah name through databasegroup.getcursurr. When the user taps the label, allsurehfind opens over this screen and changes the scope. Coming back from it only restarts and resumes the existing activity, so onCreate never runs again and the label stays stale. The search itself reads the global at click time, which is why the results are correct while the text is wrong. I'll move the label logic into onResume. That way it runs on the first display and again every time the screen returns to the front. Recreating the activity on return, or having allsurehfind return a result, would add more moving parts than the global already needs. The listener setup stays in onCreate.

The test in SearchTest needs a real lifecycle. I'll build showsurefind with an ActivityController and keep it. Before starting allsurehfind I'll pause and stop it, then restart and resume it after a surah is chosen. The test should check that the same label view now contains "الإسراء". It should also check that searching "7:1" on that screen returns 23 rows under the narrowed scope, so the label and the button are shown to agree.